When the menu screen's host is destroyed or its scope is cancelled while the menu is loading, the presenter reports it as a failure. The cancellation is caught, and an error result, or "Unknown error", is pushed to the UI. Cancellation should end loading quietly and still stop the coroutine properly.

The collection of menuFlow, run through flowWithLifecycle(host.lifecycle) and collect, sits in a try block whose only handler catches Exception. It turns whatever it catches into LoadResult.error, using the message or "Unknown error". CancellationException is a subclass of Exception, so when lifecycleScope is cancelled, or the flow is torn down, that handler swallows it. liveMenu then gets a bogus error value, and the coroutine doesn't see its cancellation carried on up the way structured concurrency expects.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Then real failures from the flow still become error results, and cancellation passes through untouched. Checking for it inside the general handler would also work, but a separate clause reads more clearly. A test should cancel the scope during collection and assert that liveMenu gets no error. It should also check that a regular exception thrown by the flow still produces an error result carrying its message.